The ad configuration fields have names that don't match what they hold. The banner ad ID sits in `description`, the interstitial ID in `baseUrl`, and the server's base address in `folderPath`. This makes the config loader easy to misread and easy to break. Each value from the "config" response should live under a name that says what it is. Loading and clearing must behave exactly as they do now.

Right now ConfigLoader maps the keys of the "config" object onto fields with unrelated names. "banner" goes to description, "interstitial" to baseUrl, "native" to mode, "video" to token and "open" to userId. "base" goes to folderPath and "pass" to header. When the status code is not HTTP_OK, those same five ad fields are set to "0". The comments already have to explain what each field really means, so I want the names to do that job. I'm renaming the fields in AdConfig and updating this loader, AdAssetLoader, TemplateLoadTask and insertAdsIntoTemplates together. Only renaming the fields is better than adding more comments or alias getters, which AdConfig already tries for the in-house ad lists.

The risky part is baseUrl. It currently holds the interstitial ad ID, and afterwards it will hold the server base that folderPath holds now. A reader I miss would still compile but silently get the wrong value. So I need to check every use of baseUrl, mode and folderPath across the project, not just the ones the compiler flags. A test should pin three behaviours. A 200 response fills each renamed field from its key and sets keysDecrypted to false. A non-200 response sets exactly the five ad IDs to "0". A connection exception leaves them unchanged.